On the find-password screen, the app decides by itself whether the typed verification code is right. It compares the code against a digest the server sent back. Registration does the same. We want the server to be the only judge of the code. It checks the code when the password change or registration arrives, and the app should stop keeping or comparing code digests.

Right now `FindPasswordActivity` keeps a `token` field, described as the server's digest of the code. On submit it hashes the typed code with a fixed salt through `HashUtils` and shows `verifycode_not_right` when `token` is empty or the hashes differ. `ModifyPasswordRequest` already sends `verifyCode`, so the server receives the code anyway. The local compare only duplicates that check and ties the client to the server's digest scheme. I'll drop the `token` field and the `HashUtils` import. Wherever the verify-code response currently stores `token`, that code has to go too.

I still want a local guard, but a different one. It should catch the user who submits before any code was sent for their account. `uid` is probably filled in when the code request succeeds, though I need to confirm that. So an empty `uid` now shows `verifycode_not_right`.

Other changes go with this. `ModifyPasswordRequest` becomes a POST with an error listener, so server rejections reach the user. Registration loses its digest check, and `RegisterRequest` gains a verify-code parameter. A test should pin three things. Submitting with no `uid` shows the error toast. With a `uid`, the request carries `verifyCode`. A rejection from the server reaches the error listener.